Several view holders in the board filters, shops and shopping cart screens refer to binding classes by old layout-derived names, and some still use a separate databinding package. They should use the current names in the shared binding package so that the project compiles consistently and one naming scheme applies everywhere.

MultiSelectItemViewHolder.bind currently calls FilterMultiSelectItemViewBinding.bind(containerView) and then sets the text of binding.checkbox to the item's title and its isChecked to the selected flag. The row is a LinearLayout holding a single CheckedTextView named checkbox. CheckboxItemBinding describes exactly that row and exposes the same checkbox field. I am also making CheckboxItemBinding implement androidx.viewbinding.ViewBinding with getRoot(), replacing its unclear e.u.a interface and a() method. So switching the import and the bind call is enough here. I change nothing about how the title or the checked state is applied.

The same rename runs through the other holders and adapters: toggle filter, multi-select filter, suggestions, shops, cart items, ended items, orders, and the order-creation blocks. Each one has to point at its new class, and the databinding imports need to move to the binding package too. The field names used after bind still need checking against each new class, because a rename that loses a field only fails at compile time. There is little logic to test. A build is the main check, plus a quick look that a multi-select row still shows its title and reflects the selected flag.